The generated view-binding classes in app.ui.binding override their base-class hooks through opaque names (A0, y0, D0, u0, F0) and take a W.c_2 component, so nobody can tell which lifecycle step each method is. Please have VideoMessageBinding4, and its sibling binding classes, read like ordinary data-binding code, with the same behavior as today.

In VideoMessageBinding4, A0 sets pendingFlags to 1 under the lock and then calls F0 once the lock is released. y0 reports whether pendingFlags is nonzero. D0 returns false for every local field id, and u0 clears pendingFlags. These map onto the usual binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor's W.c_2 parameter corresponds to DataBindingComponent. I am renaming these overrides and swapping the parameter type. Wrapping or aliasing the old names is not an option here. Because each method carries @Override, the names and signatures must match the base class, and that only works if VideoMessageBinding3 and the other base classes get the same renames at once. Those still need a look. onFieldChange also takes (localFieldId, Object, fieldId) instead of the old (localFieldId, fieldId, Object), so I have to reorder the parameters, and every caller of the old D0 has to change too.

I am doing the same in WebViewBinding, TwoTextBinding4, BannerTextBinding, SingleTextBinding7, AvatarBinding and RelativeTextBinding2, and each file needs the androidx.databinding.DataBindingComponent import. The inline comment in invalidateAll still says F0, so I will update it to requestRebind. Tests should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings, and that onFieldChange always returns false.